When an audio item has neither a title nor a URL, the now-playing share text still comes out as the bare "listening to" template with nothing in it. It should come back as an empty string, so callers do not share or show a meaningless phrase.

Right now getNowPlayingText builds result from the title, an optional parenthetical of album, artist and year, and the URL when the item is shareable. With no title it uses the URL alone. Then it always passes result through getString(R.string.listening_to, result). When there is no title and no URL, result stays empty, yet the method still returns the formatted template around an empty string. That output is not empty, so any caller that checks for empty text probably treats it as real content.

The fix belongs at the single return point. I wrap in listening_to only when result has length greater than zero, and return "" otherwise. That is simpler than adding guards in every branch. The Javadoc that says the result always goes through listening_to must be updated to match. The same pattern sits in the other audio activities, so each needs the same guard. A test should pin down that a null item, or an item with no title and no URL, yields "", while a URL-only item still gets wrapped.